The slider adapter still uses the old helpers and binding names. The rest of the app has moved on, so these references no longer line up. The adapter builds the portrait image URL with the old `buildUrl`/`applySize` utilities, binds through the old generated `ContentDetailBinding` class, and checks kids mode with `ParentalTimeUtil.isGapKidsApp()`. It should use the current shared helpers, binding and kids-app check so that it compiles with the rest of the app. Behaviour should stay the same: 800-wide portrait images with the dynamic link applied, and white tag text in the kids app.

Right now `SectionSliderAdapter` inflates `R.layout.item_slider_header` into a `ContentDetailBinding`. It keeps that binding on `SliderViewHolder` and sets `binder.title` from `child.portrait9x11Url.buildUrl(dynamicLink).applySize("800")`. When it builds the tag TextViews, it colours them with `R.color.colorWhite` only when `ParentalTimeUtil.isGapKidsApp()` is true. Other parts of the app are switching to newer names: `ParentalTimeUtil.isKidsApp()` in place of `isGapKidsApp()`, and helpers in `app.common` in place of the `LinkBuilder`/`ThemeResolver` utilities. This adapter has to follow or it will fall out of step.

I'll swap the imports for `app.common.replaceCdnPlaceholder` and `app.common.setImageWidth`. I keep the same order of steps, placeholder replacement with `dynamicLink` first and width "800" second, so the URL comes out the same. The model is read through `child.getPortrait9x11Url()` instead of the property syntax. The binding type becomes `ContentDetailBinding2` in three places: the import, the `DataBindingUtil.inflate` type argument, and the `SliderViewHolder` constructor parameter. The layout resource is unchanged, so `binder.content`, `binder.title` and `binder.container` probably still resolve, but I need to confirm the new binding really is generated for `item_slider_header` with those variables. Keeping an alias around the old helpers is the other route, but it would only delay the rename, and other callers are already moving.

I should check that `replaceCdnPlaceholder` and `setImageWidth` treat null or empty URLs the way the old pair did. A test should pin down that a known portrait URL and dynamic link produce the same final string as before. It should also check that tag text turns white only when `isKidsApp()` returns true.